The payment summary reducer, which refreshes the tip, total and credit rows on the review-order screen, uses names that hide what it does. The constructor's tip-mode argument is called `i`. The incoming item list and the rewritten list are called `list2` and `list`. A reader has to trace every use to learn what each one holds. Give these clear, meaningful names so the transform is easy to follow and review. Its behaviour must stay exactly the same.

At the moment the constructor takes three `Amount` values and an int named `i`, which it stores as `tipType`. `updateViewState` reads the state's items into `list2`. It first runs one tip replacement: `ZERO_INSTANCE` with `TipAmountUpdate` when `tipType` is 18, otherwise `ONE_INSTANCE` with `TipDisplayUpdate`. It then replaces the total row through `TOTAL_MATCHER`, then the credit row through `CREDIT_MATCHER`, and calls the result `list`. Finally it copies the result of `super.updateViewState` with mask 51, putting in that list and `this.total`. The logic is sound. The problem is only the names: `i`, `list2` and `list` say nothing. Having `list2` come before `list` makes it even harder to read.

I am renaming the parameter to `tipType` to match the field it fills. `list2` becomes `items`, since it comes straight from `reviewOrderViewState.items`, and `list` becomes `updatedItems`. I considered breaking the nested `updateItem` calls into named steps, but that reorganises the code rather than just naming it. The comments already explain the order, so I am keeping the nesting. The predicates, mappers, mask and arguments stay exactly as they are, so the order of the replacements is unchanged.

A parameter name is not part of any call site, so callers need no edits. Other files in the same cleanup still need a look to confirm nothing relies on these locals. Existing tests for this reducer should pass unchanged. A useful test would pin both branches of `tipType` 18, and check that the returned state carries the updated items and `total` while the other fields come from the super result.